The webview and ftlink link routes currently open whatever URL they are given inside the app's own H5 web page, including pages from unrelated sites. Only pages served by the app's own server (the same scheme and host as the app's V2 base URL) should open in the in-app web page; any other page from these two routes should open in the external browser instead. This keeps the in-app web page, with its app integrations and login handling, limited to the app's own content.

Right now `webview` reads the `url` from the params and, unless it is null, builds a bundle and starts `H5InteractionWebActivity`. The ftlink branch likewise reads `url`, `isLogin` and `isFullScreen` and goes straight to the login check and in-app navigation. Neither looks at where the URL points, so any site lands in the in-app page. There is already a `safari` handler for the external browser. I want both routes to check the URL first and hand off to `safari` when it isn't ours, passing the same params string each route received. That probably works because `safari` pulls the `url` out of those params itself, but I still need to confirm it.

I'll put the check in one function, `isAppWebUrl`, so both routes agree on the rule. It compares the URL against `BuildConfigDelegate.BASE_URL_V2`. The host must be non-null and match ignoring case, and the scheme must match exactly, so an http link to our host still goes to the browser. Port and path are ignored, and a subdomain of our host counts as foreign. A null or empty URL returns false. In ftlink that means an empty link now goes to `safari` rather than the in-app page. In `webview` a missing url still returns early, before the check. In ftlink the check runs before the login requirement, so a foreign link never triggers a login prompt.

Tests for `isAppWebUrl` should cover our own base URL, a different host, a scheme mismatch, a host with different letter case, a subdomain, and null or empty input. Route tests should confirm that a foreign URL reaches `safari` and does not start the H5 activity.